The app has no process-wide record of which activities are created, resumed or destroyed. Code that needs to know the current or top activity has nothing central to ask. The tracker needs to follow every activity from application startup, regardless of privacy consent or which process is running.

In BaseApplication's startup path, right after PrefsProvider.init, the only lifecycle callback registered is ActivityVisibilityHook. That hook feeds ActivityVisibilityListener and ForegroundTracker-style visibility logic. It does not keep track of activity instances. There is an existing ActivityTracker in app.track, exposed as a singleton through ActivityTracker.INSTANCE, and I'd like to hook it into the application lifecycle. I'll register it right next to ActivityVisibilityHook, before the comment that gates business setup on the main process and privacy consent. That way it sees every activity from the first one onward, even in processes where initBusiness never runs.

I could fold the tracking into ActivityVisibilityHook, but that would mix two concerns. A second registered callback keeps them separate. I still need to check that ActivityTracker implements ActivityLifecycleCallbacks and that INSTANCE is reachable from Kotlin as written. A test should confirm that the tracker reports the resumed activity and drops destroyed ones.